A few long source lines in the assembly-bench code go beyond the project's line-length limit. The title label call in the assembly screen's renderLabels and the ghost-quad call in the bench renderer need wrapping so the files read cleanly and pass style checks. Behaviour must not change.

In BatiMontageScreen.renderLabels, the g.drawString call for the centred title runs font, title, x, titleLabelY, Panneau.TITRE and false all on one line. That is too long for the width the rest of the file keeps to. The renderer's fantome.putBulkData call, which draws the ghost faces with LightTexture.FULL_BRIGHT and OverlayTexture.NO_OVERLAY, has the same problem. The fix is purely about formatting. I break each call after a comma near the limit and indent the continuation, so the arguments, their order and the computed x position stay exactly the same.

I could also pull the centring expression into a local variable. I'll avoid that, because it touches the logic for no gain. The pieces label below it is already short enough and can stay as it is. There is nothing to test beyond checking that it compiles and that the screen and the ghost render look the same as before.